The moving average indicator still sits on its own older base class, while the other sub-charts, such as the RSI, envelope and foreign accumulated-transaction indicators, are moving onto one shared sub-chart base. Until it moves too, the chart code has indicators with different names for the same things: the data list, the visible index range, the paint, the bar width and the setting-box drawer. The moving average should run on the same base as the rest. It must look and behave exactly as it does today, and its chart key and setting box must stay the same.

Today MovingAverage extends ChartIndicator. It reads its candles from dataList and walks the visible window from startIndex to endIndex. It draws with linePaint, places points using itemWidth and draws its legend through settingBoxDrawer. It identifies itself through getIndicatorKey. The sibling indicators are spread over different bases: ChartIndicator, BaseChartIndicator and BaseIndicator. They are all being switched to the shared base in app, which names these members differently. There the data is items, the window is currentIndex and maxIndex, and the stroke paint is paint. The width is barWidth, the legend helper is annotationsMeasurePolicy, and the key method is getChartId. If MovingAverage stays behind, it keeps an old base alive for one class and keeps the two vocabularies side by side.

I could add compatibility aliases in the new base that map the old field names to the new ones. That would make the switch a one-line edit. The other indicators are being moved by renaming their member uses in place, though, so I'll do the same here. Aliases would leave two names for every concept, and they can drift apart when the window or data list gets reassigned. The work is mechanical: change the superclass, add the import, rename the overridden key method and rename every inherited member I touch. settingInfoList, chartRect, maxValue, minValue and getProperColor keep their names. I probably need to check that the new base really provides them with the same meaning.

The bounds need care because they differ between methods, and I must not change them. onDraw loops while i is less than the end index because it reads instances.get(i + 1). onCalcXY loops up to and including the end index. Only the names currentIndex and maxIndex replace startIndex and endIndex; the comparisons stay exactly as they are. updateMaxMinValue still takes its range from calculator.getValueRange over the same two indices. The x position still offsets from chartRect.left by the bar width times the distance from the window start plus a half. In onProcessRealtimeData the last element's close is still fed to appendValue. In onProcessSnapshotData the close array is still sized from the data list. The element type of items probably still has a close field, as RsiIndicator's move to ValueInfo suggests, but I should check it matches.

The key returned by getChartId must be the same encoded value getIndicatorKey returned, because saved settings and menu lookups probably depend on it. The setting-box text, built from TITLE_MESH and the three setting values, stays as it is. Only the drawer it goes through changes. I also need to check whether anything still calls getIndicatorKey or the old field names on a MovingAverage, for example factory or registry code. Those call sites probably need the new names.

Edge cases stay as they were. NaN moving averages still skip line segments in onDraw and still map to Float.NaN in onCalcXY. An empty data list gives an empty close array. Here I should check how the new base sets currentIndex and maxIndex when there is no data, because onCalcXY reads instances at maxIndex. Any difference in how the new base fills these indices, such as maxIndex being exclusive where endIndex was inclusive, would cause an off-by-one or an out-of-range read. This is the main thing to check.

A test should load a fixed candle series and compare against results from the old base. It should pin the computed moving averages, the max and min over a chosen visible window, and the x and y positions from onCalcXY. After a realtime append it should check that the last point reflects the newest close. It should also assert that getChartId returns the same key as before.